LandscapeItem's fields are misnamed. The display name is stored in `thumbnailUrl` and the thumbnail image location in `description`, so every reader has to remember the swap, and comments have to explain it. The fields should say what they hold, so the code is easier to read and less error-prone.

Today the producers of a LandscapeItem write the landscape's name into `thumbnailUrl` and the image URI into `description`; the random repository writes only the image URI. The producers are the item loader, the storage loader, the native, showcase, random and nearby repositories. Readers depend on this swap. The card fragment takes the title from `thumbnailUrl`, the random card holder hands `description` to Picasso, and ActionModeController strips "file://" from `description` to delete the cached image. I want the name to live in a field called `title` and the image URI in `thumbnailUrl`. Keeping the swap and only adding more comments would leave the trap in place for every new repository.

Because the change moves values between existing fields, every writer and reader has to move together. One missed reader would quietly show a URL as a caption or load a name as an image. So I'll go through each use of both fields, and I'll rewrite the comments that describe the swap. The test in LandscapeFilesTest should check that the imported and own items carry "Beach" and "Lake" in `title`.